The `Rect` class names its last two fields `right` and `bottom`, but every caller treats them as a width and a height. It adds them to `left`/`top`, halves them for centers, and passes them to clip and draw calls as sizes. This misleads anyone reading drop, collision, spawner or trolley code. The fields should be named for what they hold, with behaviour unchanged.

In Drop, the ground check adds `box.top + box.bottom` against `GameScreen.groundY`. The resting position subtracts `box.bottom` from the ground. The center uses `box.right >> 1`. All of these only make sense if `right` and `bottom` are extents and not edge coordinates. The constructor does not settle this either way: it just stores four opaque `paramInt` values. The code is correct, but the names suggest the opposite. Someone "fixing" a check like `top + bottom` could easily break it. I'd rather rename the fields to `width` and `height` than rework the call sites to compute `right = left + width`. That way the arithmetic stays identical and no numeric behaviour changes.

This is a pure rename, so the Rect fields and its constructor parameters need new names. Every reader has to move too: Collision's half extents, World's clip and drawRegion sizes, GameScreen's trolley and pot box setup and movement, Spawner's offscreen and margin math, and Drop's ground and pot checks. The compiler catches any field access I miss, so nothing can silently keep the old meaning. A test needs to pin down only that drop landing, the pot-hit check and `Collision.intersects` give the same results as before.